The login view that enters the game cannot talk back to the page that hosts it. Pages using it cannot learn when the user taps the "quick register" link or switches login method. They also cannot show or hide that link, or check whether the agreement box is ticked before going on. The redesigned login and container pages need these hooks so they can switch to registration and enforce agreement acceptance. Each page should not have to poke at the layout itself.

Right now EnterGameByLoginView keeps its activity, password and showVerifyCode state and handles its own clicks. Its onActivityResult is empty, and it offers the owning page no way to react to anything outside itself. The new container-based pages probably host this view next to the SMS group and a registration flow. Those pages need to be told when to switch to register and need to read whether the user has accepted the agreement. I'd rather expose small setters on the view than have each activity call findViewById on darkhorse_tv_quick_register and darkhorse_chk_agreement itself. That way the lookups stay in one place, matching how SmsViewGroup now resolves its own widgets in initVariable.

I'll keep the callbacks plain: a Runnable for quick register and a View.OnClickListener for switching login type, both stored as fields. setTvQuickRegisterVisible sets the visibility and wires the click, and it calls the stored runnable only if one was set, so a null listener is harmless. I am only storing mOnChangeTypeListener here; where it actually gets called still needs a look. agreeChecked casts the agreement view to CheckBox, so the layout must really contain that id as a CheckBox, or a null or ClassCastException follows. Tests should check that a tap on quick register runs the listener, that visibility follows the argument, and that agreeChecked reflects the box state.